The notice-list test opens the app notice screen directly with a list-mode extra, so it never checks that a user can actually reach it. It should start from the main screen and go through the side menu to the settings tab, then tap the notice button in the tab's title bar. The test should still check that the published notice is listed and marked read. That way, broken navigation to the notice list gets caught.

Today the test builds AppNoticeActivity with Robolectric and passes "intent_app_notice_mode_list" itself. It publishes a notice, clears AppVariate.lastGetNoticeTime, waits until SpUtil's read list holds the notice id, and checks that tv_index starts with "1/". Because the intent is handcrafted, the test would still pass if the settings tab stopped opening the screen or opened it in the wrong mode. Other settings tests are being moved to the same main-screen, side-menu, settings-tab path, so this one should follow for consistency.

I'll use StartProgram.startToMainScreen().openSettingsTab(). Then I click the tab's titlebar.rightImageButton, since that is where the notice button sits, and take the opened screen from StartProgram.openedScreen() cast to AppNoticeActivity. I keep the read-list wait and the index assertion unchanged. The real entry point now has to supply list mode itself. If it didn't, the index or the read marking would probably fail, and that is exactly what I want the test to pin down. The Robolectric and Intent imports may become unused and need a look.